In the bar settings dialog, the editable size and reverse fields handle text that is not a whole number badly, such as "abc" or an empty field. Committing such text probably throws or leaves no value. The field should keep its current value and show it again.

In ChartSettingsDialog, the size and reverse spinners are made editable, but they keep the value factory's default converter. That converter probably throws NumberFormatException on "abc", and it may turn empty text into a null value. Numbers out of range are already clamped by the factory, so only text that does not parse needs handling. I will give both spinners a converter that trims the text and parses it as an Integer. On failure it returns the spinner's current value. A filter on the editor could block bad typing, but it would also get in the way of partial input such as an empty field while someone types. The converter acts only at commit.

One subtlety: when the returned value equals the current one, the value does not change, so nothing rewrites the editor. The converter must therefore put the current value's text back into the editor itself. In BarTypesTest, the test should open the dialog with Action.BAR_SETTINGS and take the first spinner. For both "abc" and an empty string it should commit and check that the value and the editor text both still show the old number. Then it should cancel the dialog.